Message codes between the call code and the service are bare numbers. Calls like sendMessage(10000, 1, 0) or sendMessage(10000, 14, 0) give no hint of what they mean. The handler in the service compares against the same raw numbers, and one of its comments even mislabels what 14 does. A typo on either side would go unnoticed. Senders and the receiving handler should refer to each message kind by one shared, readable name. The values sent must not change, so the app behaves exactly as before while the code becomes easier to follow and harder to break.

In CallRequests, every event that has to reach the service goes through ThreadManager.getInstance().sendMessage with literal integers. When the dispatch status response or the login response carries a new server SMS and handleCallMessage returns true, it sends what 10000 with arg1 1. The service handler treats that as the call-notice case and runs the notice popup. When WaitArea.getInstance().setWaitArea reports a change, whether from the status response or from the wait area response, it sends 10000 with arg1 14. The handler currently does nothing for 14, and its comment wrongly repeats the "call request refused" text from case 13. When CallManager.matchCallCancel matches, it sends 10000 with arg1 27.

The problem is not a runtime fault. It is that sender and receiver agree only by coincidence of numbers spread across CallRequests, ThreadCall, PushMessageReceiver and GalteVikService. The mislabelled comment on 14 shows how easily the meaning drifts. So I want one place that names the message kinds, and both sides should use those names.

I'm keeping these as plain int constants in a shared define class rather than an enum or per-class constants. Message.what and arg1 are ints, and the handler is an if/else chain comparing ints. Int constants drop in without converting anything at the boundary. Constants local to each class would keep the duplication I'm trying to remove.

CallRequests needs the import, and the 1 and 14 call sites switch to the notice and wait-area names under the call "what". For 27, the call cancel, I only replace the what value. I don't yet have a settled name for that arg1, and I'd rather leave the literal than guess at its meaning; the same goes for the other unnamed codes elsewhere, like 28 in the push receiver. The constants must keep the exact old values, 10000, 1 and 14, or the handler silently stops matching. The other sites move in the same step so no sender and receiver pair ends up half-converted: the service handler with the corrected comment for the wait-area case, ThreadCall's 9999 UI messages and its 10000 call messages, and PushMessageReceiver's kind strings and message codes. I should still grep the rest of the project for any remaining raw 10000 or 9999 sends that would now read inconsistently.

A test should pin the contract, not the names. Each constant should equal the number it replaces. A notice message from the status path should still reach the notice-popup branch, and a wait-area change should still land in the wait-area case, with no other branch hit. A call cancel should still arrive with arg1 27.